When saving the delivery address and note in GetGoodsActivity fails or errors, nothing happens. The user gets no message and has no idea the save did not go through. The user should be told the save failed, and the cause should be logged so it can be diagnosed.

In GetGoodsActivity, the address and note go to MyMessageServer.saveLevelGoodsAddressMessage with an HttpUtils.IClientCallback. Both onFailure(String error) and onError(Exception e) are empty bodies, and the comment above the call says so. A failed request therefore leaves no trace anywhere. The user probably assumes the address was saved.

In each empty callback I show a short toast through T.showShort(context, ...) reading "保存失败" (save failed). That matches what the user needs to know, and I use T because the toast helper is probably already used elsewhere in this code. I also log with Log.e under LOG_TAG: the error string in onFailure, and the exception passed as the throwable in onError so the stack trace is kept. LOG_TAG still needs checking, to confirm it is defined in this class. The comment has to be updated to describe the new behaviour. A test should simulate each callback and check that the toast appears and the log entry is written.